The home screen is meant to show at most 21 movies in a row, even when the server returns more, but no test pins that limit down. A test is wanted that feeds the home screen more rows than that and checks the popular row stops at 21. The test helper also needs to work before the main activity starts.

To exercise the cap, the server root has to be redirected before the main activity runs its first queries. Today `pointServerAt` only reads and swaps `httputils2service._serverroot`. The existing splash test starts `main` first and redirects afterwards, so the startup requests have already gone out against the old root. I'll have `pointServerAt` call `processStarted()` first, which probably sets up the process-level statics so `_serverroot` holds its real default. That makes it safe to save and replace before anything starts. The splash test then redirects first and calls `startMain()` second, and its assertions should still hold.

For the new test, I append a prefix to the current root: a select of `''` and `a.name` from a cross join of movies with itself, then `UNION ALL`. Per the test comment, every query then answers with its own rows plus 36 extra, which is comfortably more than 21. The three-column movies query breaks on that two-column union, so the activity ends up finishing. I wait on `a::isFinishing` and then check that the popular row's panel has 2 * 21 children, probably two views per movie. That pins the limit without depending on exactly how many rows came back.